The wizard dialog shows a context-help button in its button row whenever the dialog has registered help. That duplicates the help panel at the bottom of the wizard, and it makes the button row change from one wizard to another. The button slot should stay an invisible spacer that subclasses can show if they want one. The bottom help panel should keep a steady height so the dialog does not jump as help text changes. The header and card area should sit together as one block beside the optional step list, so the layout stays consistent across layout styles.

Right now `hiddenButton` is built through `settings.createButton(9)` and wired to a private `HelpAction`. That action calls `settings.triggerHelpAction(getDialogName(), null)`. The button is visible only when `showExtra`, `showHelpButton` and `settings.hasContextHelp(getDialogName())` are all true. So the field's name says "hidden", but it acts as a help button, and it shows up or stays away depending on settings. The field's doc comment even calls it the help button. The wizard already has a `HelpPanel` in the south area when `showBottomPanel` is set, so help is offered twice.

I'll keep the field, because subclasses are protected clients and `buildButtonPanel` probably still places it. It becomes a plain `new JButton()` that starts invisible, and I'll rewrite the doc comment to call it a spacer that subclasses may show. Deleting the field would be cleaner, but it would break any subclass that touches it. With `HelpAction` gone, the `AbstractAction` and `ActionEvent` imports become unused and go too. `showExtra` and `showHelpButton` no longer affect this button. I still need to check whether anything else reads them before I decide whether they stay.

For the help panel, I'll give `helpPanel` a preferred size of `new Dimension(0, 70)` before `buildContent()`. A width of 0 under BorderLayout.NORTH means the panel takes the container's width, so only the height is pinned. If the help text needs more than that height it will be clipped. That is worth a look with the longest help strings.

For the body, the header and `cardPanel` currently go straight into `content`, and `stepPanel` sits at WEST of that same panel. Under `layoutStyle == 1` the header takes CENTER and the cards take SOUTH, which shares one BorderLayout with the step list. I'll put the header and cards into their own `body` panel, using the same rules as before, and place `body` at CENTER of `content`. The step panel at WEST then spans the full height beside both. In each style the header and cards keep the same relative placement. The outer `content` variable keeps its name, so code further down that adds `content` to the dialog needs no change.

Tests should check several things. `hiddenButton` should be non-null and invisible after construction, even when the settings report context help. It should have no action listeners. The help panel's preferred height should be 70. With `showStepButtons` on, `stepPanel` should sit at WEST and the header and card panels should share the center child, in both layout styles.